The app's backend address is fixed in code, and photo and sound downloads use a different fixed host. So the whole app cannot run against a local backend. The startup products check also seems to signal completion twice when the server answers 204. Make the base address configurable, with today's address as the default.

BIRDEYE_BASE_URL is a static final literal. DownloadService builds its photo and sound URLs from another hardcoded host. I want tests to launch the real splash screen against a backend on a loopback port. So the base address has to come from a system property, with the current address as the fallback, and production behaviour stays unchanged. Because the value is read once when the class initialises, whoever sets the property must do it before BirdsEyeNetworkClient loads. The field also stops being a compile-time constant, so I should check that nothing relies on that. DownloadService should build both of its URLs from this same field, so every request follows the override.

In the products-list callback, the 204 branch calls latch.countDown() on its own. I believe the latch is also counted down after that branch, probably in a finally. If so, a 204 counts down twice and can let startup move on before another job finishes. I still need to confirm where the other countdown lives. A test should run launch() against a backend that returns 204 for products. It should check that the splash hands off to HomeActivity only once the work it waits on is done, and that photo and sound downloads reach the local server.